The ENDLESS mode record is kept in two Settings fields called timeLeft and goal, but they really hold that mode's score and the tenths of a second the run took. The misleading names make the record code, the save code and the tests hard to follow. The fields should be named for what they hold, with saving, loading and the records screen behaving exactly as now.

Settings declares timeLeft and goal under a comment saying they hold ENDLESS's record: the score and the tenths of a second it took. Everything else treats them that way. RecordsScreen copies timeLeft into record.score and goal into record.tenths, and GameState reads and writes both as ints in its stream. Both reset paths in GameState set the first to 0 and the second to 9999. Only the names are wrong, so I rename them to endlessScore and endlessTenths. I am not restructuring them into a record object, because that would change more than the naming.

The save format has to stay byte-for-byte the same. GameState keeps the same read and write order, so old saved data still loads. Every use has to follow the rename, including the chained assignment in RecordsTest and the restart test here. That test should still check that 321 survives a save and reload, and that loading with no store gives the default of 9999.